The feedback history screen breaks when the last stored question has no reply and no date: the entry is lost or loading crashes instead of showing an empty date and the default reply. Leaving the screen while the history is still loading also produces uncaught errors once the late reply arrives. Both cases should leave the lobby working, with no crash.

In getData the reply from getFeedBackData is cut with a plain split on the backtick. That drops trailing empty fields, so a final entry whose reply and date are both empty no longer forms a whole triple. The loop steps by three from index 1 and reads message[i+2], which then runs past the end of the array. Splitting with a limit of -1 keeps the empty trailing fields. This is a smaller fix than bounds-checking each read, and the existing rule that everything after index 0 forms whole triples then holds again. An empty reply still falls back to the default 客服回答 text, and the date simply stays "".

The second problem is timing. The reply can arrive after the user has left, and teardown probably clears or replaces m_askHis. So I read the vector into a local once, at the start of getData, and add to that. I also call super.dispose() so the base screen's own teardown runs, probably stopping its timers. delResults already copes with a missing frame. A test should check that a lone entry with an empty reply and date shows one row with an empty date, and that a load finishing after the screen is left raises no uncaught exception.